The store's accessor for the user's subscribed raids is called "history", but the store holds saved raid subscriptions per world, not a history. The misleading name spreads through view models, notifiers, the cleaner and tests. Rename the accessor so its name matches what it holds, with no change in behaviour.

Right now SyncStateStore exposes getHistory and setHistory. The getter already returns state.getSavedRaids(), so the state itself calls these saved raids. The setter dispatches a SetHistory update. Callers read localData.history to build raid subscriptions for the push request, to pick alert types in CharacterNotifier, to rebuild the selection in RaidsViewModel, and to drop raids on undiscovered worlds for users without offline access. Calling a per-world subscription list "history" misleads anyone reading those sites.

I'll rename the pair to getSavedRaids and setSavedRaids. Kotlin callers then use localData.savedRaids, and Java-style callers such as FrontPageViewModel and RaidNotificationsViewModel call getSavedRaids and setSavedRaids. The SetHistory action and the persisted state stay untouched, so stored data keeps loading exactly as before and nothing needs migrating. Local variables such as historyByHash can keep their names for now. Every caller and test fixture has to switch at once or the build fails. In SubscribedRaidsTest, the seeding and the assertion that the rt-3 entry gets dropped should now go through savedRaids, and they should pass without any change to the expected lists.